Resetting a web service's call details while a behaviour pass is running can leave that pass working on containers that are swapped out halfway through. Calls then get lost, or the pass returns a broken result. Removing a single call has the same problem. Separately, if re-initialising the service's lists, scripts and resource container fails, the error is silently dropped and the service carries on with fields left unset. A reset or removal should wait for any pass already under way, and an initialisation failure should reach the caller instead of vanishing.

Today resetCallDetails walks the resource IDs, resets each InfoWS, and then always calls initialise() in a finally block. That call recreates the lists, scripts and resource container. None of this holds any lock, and removeCallDetails removes from this.resources with no lock either. The behaviour pass probably runs under syncOn, so a reset from another thread can replace the containers while the pass is still iterating or waiting on a slow SOAP endpoint. The pass then ends up with half old state and half new. initialise() also wraps its body in a catch that does nothing, so a failure leaves fields unset and nobody learns about it. Its own comment admits as much.

I'll wrap the whole body of resetCallDetails in synchronized (syncOn), and the removal in removeCallDetails as well. A reset or removal then waits until the current pass has finished and never interleaves with one. Locking only the initialise() step would not be enough. The per-resource resets also mutate state that the pass reads, so the lock has to cover the full method. The try/catch/finally order stays as it is, so initialise() still runs after a failed reset. In initialise() the empty catch becomes a rethrow through ExceptionHandler.handleException(logger, "Error", "initialise", null, e), which logs the error and hands it to the caller. Because that call sits in a finally block, an initialise failure will now replace any exception the reset loop threw, so that case needs thought. The doc comment on initialise() should also stop promising that failures are swallowed. I still need to check that every caller of the constructors can cope with initialise() throwing.

The test should register two calls against an endpoint that answers slowly, then start a behaviour pass on one thread and call resetCallDetails from another while the pass is in flight. It should check that the pass returns a MessageInfo with both results, and that the endpoint receives exactly two posts, so each due call reaches the service once.